The shared logging facility in com.pelvazo.common is now reached as Log rather than AppLog, but the background tasks still import and call AppLog. Until every caller uses the current name, these tasks keep depending on the old name. Their debug and verbose messages, and their error handling, should stay exactly as they are.

ProduceResultTask renders an image, saves it, and reports failures through com.pelvazo.common.AppLog. It calls debug when the rendered bitmap is null or the saved path comes back empty. It calls verboseWithThrowable in the catch block, before forcing garbage collection and returning a TaskResult that wraps the exception. The need is purely about naming: the logger in com.pelvazo.common is consistently referred to as Log, and every task that logs (SaveSongImageTask, PreloadTask, RenderFontImagesTask, SearchTaskBase and others) moves together. I will only switch the import and the three call sites. The message strings, the control flow, and the method names debug and verboseWithThrowable stay the same, so behaviour does not change.

I probably should not keep an AppLog alias around. Mixing both names across the codebase would just postpone the cleanup. There is one edge case to watch. Within com.pelvazo, Log could be confused with android.util.Log if a file imports both. This file imports only android.graphics.Bitmap and android.text.TextUtils from Android, so there is no clash here, but other touched files still need a look. Compiling is the main test, and the failure paths should still log the same text and still return the exception in a TaskResult.